Two test classes each carry their own copy of the same tiny base64 PNG data URI. The JobpagerActivityTest copy has to be kept in step with the one in OverviewFragmentTest by hand. One shared definition is wanted, so a fixture change happens in one place.

Right now OverviewFragmentTest declares PNG as a package-private static final String. The JobpagerActivityTest in the other package cannot reach it, so it writes out the full data URI inline when it sets the second job's "image" value. Both literals are byte-for-byte the same today. Nothing enforces that, though, and the inline copy also leaves an extra blank line in that test.

The simplest fix is to make PNG public and have JobpagerActivityTest import OverviewFragmentTest and use OverviewFragmentTest.PNG. A separate test-utilities class would be a neater home. For one constant, though, moving it out of the test that already owns it seems like more churn than it is worth. Behaviour should not change: the same string reaches setValue, and the assertions on title visibility stay as they are. Other tests probably do not copy this literal, but a quick search is worth doing before I call it finished.